The receipt screen's binding class refers to its six included rows by names that no longer match the fields the shared receipt base binding declares. Those include names are probably meant to follow the ids in the receipt layout. Because of the mismatch, the screen can fail to compile, or the wrong rows get wired up. Every one of the six rows needs to be registered, invalidated, checked for pending work, given the lifecycle owner and rebound under its current name, so that the receipt's contents update correctly. Several other screens' bindings need the same alignment.

ReceiptBinding extends ViewReceiptCommonBinding and handles six included row bindings. The constructor first calls the super constructor, then registers each include with setContainedBinding and clears the root ConstraintLayout's tag. invalidateAll sets mDirtyFlags to 0x40L and then calls invalidateAll on each include. hasPendingBindings returns true at the first include with pending work. setLifecycleOwner passes the owner down to every include, and executeBindings calls executeBindingsOn for each of them. In all five places the includes are named topSection, footerSection, bottomSection, detailSection, middleSection and lastSection.

Those names belong to fields declared on the parent binding, and the parent's include fields now carry different names: topSectionBinding, bottomSectionBinding, lastSectionBinding, extraSectionBinding, footerSectionBinding and middleSectionBinding. detailSection has no counterpart under that name, and extraSectionBinding is new. So this is not a rename where each old name gains a suffix. I need to point each call at the field that actually exists now, not derive the new name from the old one. The sibling bindings for fixed deposit booking, PAN details and work organisation list have drifted in the same way, and I am aligning them too. In the fixed deposit one, the include at bindings[8] is now also cast to FixedDepositsSummaryBinding.

I could keep the old names by adding aliases in the base class. That would leave two names for every include, and the generated-style code would still disagree with the layout ids, so I am not doing it. Renaming the base fields back is also wrong, because the base is the side that follows the layout. The fix is to change every reference in this subclass to the names the parent declares.

The main risk is leaving one out or counting one twice. Each of the five places must name all six includes exactly once. If an include is missing from setContainedBinding, its changes never reach onFieldChange. If it is missing from setLifecycleOwner, its LiveData observers stay inactive. If it is missing from executeBindings, it never rebinds. The order of calls across the six includes changes, but that only affects the order in which each method visits them, such as which include hasPendingBindings checks first. The result stays the same because the method returns false only when every include is clean. The registration of the first two includes still comes before the root tag is cleared, and the remaining four come after it, ahead of setRootTag and invalidateAll. The 0x40L flag value and the dirty flag reset in executeBindings are unchanged.

One thing still needs a look: the super constructor call that casts entries of the bindings array into these fields. Only the names were out of step in the lines I am touching. If the parent's constructor parameter order changed along with the names, a cast could assign the wrong include type to a field. That has to be checked against the base class and the layout. I also need to search the rest of the project, such as fragments and adapters, for accesses to the old field names on this binding and the siblings.

A test should inflate the receipt layout with a lifecycle owner and call executePendingBindings, then assert that hasPendingBindings is false. After invalidating any single one of the six includes, hasPendingBindings should become true, and I would check each include in turn so that none has been dropped. I would also assert that each include reports the same lifecycle owner as the parent, and that bound data set on the parent's variables appears in each row.